The composable dispatch code in this file still refers to the composer and layout APIs by names that no longer match the rest of the codebase. Companion files already use Composer, ComposerImpl, CompositionLocalMap, currentCompositionLocalMap and ValuePolicy.TOP, but this file still uses ComposeContext, ComposeContextImpl, CompositionLocals, currentLocals, ValuePolicy.VERTICAL_TOP and a lookup through LocalGroup. The file should line up with that naming so that it builds against the shared API again. The behaviour of each slot must stay exactly as it is now: the language selector, dialog text, dialog content and the prefix/main/suffix row.

ComposableSlot4 is a Function2 that switches on its slot and casts the captured values and arg1 before it delegates. Three branches cast arg1 to ComposeContext and then call LoginScreensKt.languageSelector, UrlOverrideKt.DialogText or UrlOverrideKt.DialogContent with flags from SetFactory.changedFlags. The fourth branch builds a row. It casts to ComposeContextImpl and uses shouldExecute to decide whether to skip, where low bits of 2 mean nothing changed. It gives the main slot a weighted modifier and creates a layout policy with ValuePolicy.VERTICAL_TOP. It reads compoundKeyHash and the current locals, materializes the modifier, and then does a class touch on LocalGroup.instance before it reads DefaultStyles.defaultMode as the node factory.

The other files are moving to one vocabulary: Composer and ComposerImpl, CompositionLocalMap from currentCompositionLocalMap, ValuePolicy.TOP, and DefaultStyles.instance.getClass() before DefaultStyles.defaultMode. This file has to follow them, or it references types and members that the rest of the code no longer uses. I rename the references and leave the logic alone. The flag arithmetic stays, including mask = flags & 3, the check against 2, flags & 1, and the changedFlags arguments 1 and 7. The weight of 1.0f with fill, the padding of 16.0f, and the startReusableNode path all stay too.

One point needs care. The LocalGroup.instance.getClass() call only forces class initialization before the static defaultMode is read. It makes more sense to touch DefaultStyles itself, which owns the field, so I switch the call to DefaultStyles.instance. Keeping a touch on LocalGroup would leave a stray dependency. Dropping the call entirely could change the order in which the class initializes. I also have to make sure ValuePolicy.TOP has the same meaning as the old VERTICAL_TOP, namely top vertical alignment for the row. The other files make the same swap, so it is probably equivalent. I should check the imports in this file as well, since the Composer, ComposerImpl and CompositionLocalMap types need to resolve.

Tests should confirm that each of the four slots still renders the same output. For the row slot, a test should check that when flags & 3 equals 2 and the composer allows skipping, the body is skipped. It should also confirm that the main slot still fills the remaining width between prefix and suffix with top alignment. A compile check against the renamed APIs catches any reference I missed.